The score-record type constants in MyScoreFragment are named type0 through type7. That tells a reader nothing about what each code means. The only clues are a comment listing the backend keywords and the Chinese labels in getTypeName. Anyone reading or changing the score-history code has to cross-reference numbers by hand. I want each constant to carry a name that states its meaning. Values and labels stay exactly as they are, so display behaviour does not change.

Right now the companion object declares eight Int constants, type0 to type7, with values 0 to 7. getTypeName switches on them and returns a Chinese label for each: 签到 for type0, 消费 for type1, 首次关注得积分 for type2, and so on through 抽奖 for type7. Anything else falls to the else branch, which the KDoc says maps to an empty name. The mapping only makes sense if you line it up against the comment "signin,consume,followfirst,transfertofriend,receivefromfriend,systemdeduct,systemrecharge,lottery". That is fragile and hard to review.

I'll rename each constant after its keyword in that comment, in order, and check that each name agrees with the label getTypeName already returns. Type2 becomes TYPE_FOLLOW_FIRST (首次关注得积分). Type3 becomes TYPE_TRANSFER_TO_FRIEND (转积分给好友). Type7 becomes TYPE_LOTTERY (抽奖). The rest follow the same pattern. Upper snake case fits Kotlin's convention for const vals. I'll keep plain constants rather than switching to an enum. The values are probably raw ints from the server, and an enum would force conversion code at every call site for no real gain. The numeric values and the order of the when branches stay the same, so behaviour is unchanged.

These are public companion constants, so other code may reference type0 and the rest directly. That still needs a look across the project, and any uses must be renamed too. A test should pin getTypeName for each of 0 through 7 to its current label. It should also pin an out-of-range value such as -1 or 8 to the else result.